The profile screen reads the wrong company settings for several of its rows. The delete-account button follows the promo-code setting. "My promocodes" follows whether the sections module is on. The payment-cards block and the company choice row never appear at all. So signed-in clients miss rows they should see and get rows they should not. Each of these should follow its own setting: user deletion allowed, promo codes active, the payment card module (17), and the app config having companies.

The profile's flags come from the Provider2 fields in ActivityModule, and the wiring is off. venueProvider returns isPromoCodeActive, but the delete-account button reads it. galleryProvider returns module 14's isActivated, but "My promocodes" reads it. bookingProvider is a constant FALSE, and tableProvider and navigatorProvider share that same instance. So the cards block and the company choice row (the view model's loading) are always off, tied to a value that never changes.

I'll keep the existing fields and point each one at the right source, since the bindings already read them. venueProvider becomes isUserDeletionActive. The basket's promoIsEnabled also reads it, but probably nothing uses that, and the comment should say so. galleryProvider becomes isPromoCodeActive. bookingProvider becomes module 17's isActivated. tableProvider becomes getConfig().isHasCompanies(). navigatorProvider stays FALSE for the basket's timeIsEnabled. Because bookingProvider is no longer constant, the other two need their own lambdas instead of sharing its instance. windowProvider, reviewProvider, orderProvider and reservationProvider stay as they are. The doc comment needs rewriting to match what each provider now feeds. One thing to check is whether getModule("17") can return null for companies without that module. The old getModule("14").isActivated() call had the same exposure.

Alongside this, the profile's addresses row depends on delivery types, which the start-up code should publish from the company's deliveries.

A test should sign a client in with a kept session, then confirm that "My promocodes" appears and opens the promo-codes list. Log out should still clear the session. Ideally a test also checks the cards block against module 17 and the company row against the config's companies.